In the singleton object ComposedEntryContainerSingletons, the composable lambdas are named lambda1 through lambda5. The names don't say what each one renders: the entry label text, or the grouped and ungrouped previews built from the two sample-entry factories. Anyone reading or calling them has to open each body to tell them apart. Each val should get a name that states its content, so call sites and previews read clearly. This should match the same renaming across the other composable singleton holders in the project.

ComposedEntryContainerSingletons holds five @Composable () -> Unit vals. The first renders a Text with ChatStrings.entryLabel and horizontal padding of DimenTokens.SpacingScale.LARGE. The remaining four render ConversationEntryContainer with a ReceivedState. Two are built from SampleEntries.create(enabled = true) and two from SampleEntries.defaultEntry(). Within each pair, one sets isGrouped = true inline via apply and the other keeps the state in a local and sets isGrouped = false. The positional names lambda1 to lambda5 carry none of this, so the KDoc has to do all the explaining.

I'm naming each val after what it draws. The first becomes entryLabel, since it is a piece of content rather than a preview. The others become groupedEntryPreview, ungroupedEntryPreview, groupedDefaultEntryPreview and ungroupedDefaultEntryPreview, so the factory and the grouping flag are both visible in the name. I'm keeping the vals as properties with bodies, types and comments unchanged, because this is purely about naming. Turning them into functions or getters would change identity semantics. Some sibling holders use getters that return a new lambda on every read, but these are plain vals, and I'm leaving them as plain vals.

The risk is references elsewhere. Any code that reads ComposedEntryContainerSingletons.lambda1 through lambda5, probably the container composable and its previews, needs the new names. A search across the project should catch them all. There's no behavior to test. Compiling the module and checking that the previews still render the same grouped and collapsed pairs is enough.